In the dialog-creation override for popup screens, the local variable holding the result is called `builder`, but it holds a finished `ScreenHolderDialog`, not a builder. That misleads anyone reading or changing this method. The name should say what the variable actually holds, with no change in behaviour.

`createDialogForResult` declares a local `ScreenHolderDialog` named `builder`. For `EScreenList.ACCOUNT_TEMPLATES_LIST` it fills it from `ScreenHolderDialog.builder(getActivity())` with screen, style 4 and the bundle, then calls `build()`. Otherwise it falls back to `super.createDialogForResult`. Either way, what gets stored and returned is a built dialog. Calling it `builder` suggests an unfinished builder object, which is especially confusing right next to the real `ScreenHolderDialog.builder(...)` call. I'll rename it to `dialog` in the declaration, both assignments and the return.

I considered dropping the variable and returning straight from each branch. The rename is the smaller change and keeps the single-exit shape the method already has. Nothing else in the method moves: the condition, style value, bundle and super call all stay as they are. Since this is a purely local rename, no other code is affected and no new test is needed. Existing behaviour for both the templates-list screen and the fallback path should be unchanged.